The ButterKnife view binding classes look up view ids through `R.ViewIds` (or a `ViewIds` import taken from `R`) instead of the standard `R.id`. This binding, for the entry list activity's top bar, progress bar, refresh container, empty-state view, pay-sum text, record list and refresh layout, uses that form, and so do several sibling bindings. The aim is for every binding to resolve ids through the standard generated resource class, so that the bindings refer to the ids the layouts actually declare and behave the same way across screens.

Right now the constructor of `MyEntryListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` seven times. Each call passes an id read from `R.ViewIds`. The fields, descriptions and view types are all correct. The only problem is the place the ids come from. The ids a layout declares belong in `R.id`, so `R.ViewIds` is an unusual container to read them from. Per the existing comment, `findRequiredViewAsType` throws if an id is missing or the view has a different type, so these ids have to match the layout exactly.

The fix is narrow. In each lookup I replace `R.ViewIds.x` with `R.id.x` and leave the field name, description string and class argument exactly as they are. This file already refers to `R.` with a qualifier, so it probably needs no import change. Some sibling files import `R.ViewIds` directly and use bare `ViewIds.x`. Those need the import switched to `R` as well, so that every binding spells the ids the same way. I won't add an alias or a wrapper class, because that would keep the odd name in use. The same substitution also has to reach `castView` calls where they appear, for example the click-bound buttons in other bindings.

Beyond these files, I still need to check the project for any remaining `ViewIds` references and confirm that each id, such as `rl_refresh`, `srl` and `no_data_view`, exists under `R.id`. A build is the first check, because an unresolved id fails to compile. A test that inflates the activity's layout and binds it should then pin down that all seven fields are non-null and have the expected types.